When someone signs in for the first time, a guide appears over the sign-in page. Tapping it away should leave the page exactly where it was. Today nothing checks this, so the guide could shift or reflow the feeling and commit controls when it is dismissed, and nobody would notice. I want the first sign-in experience to keep the page steady and to have that behaviour locked in.

The existing test in SignInMomentTest opens SignInActivity for a fresh training through the "dynamic/signIn/…" route. It checks the labels shown in llFeel and rlCommit, then clicks commit and expects SignInSuccessActivity to start. It never looks at the first-run guide (rlSignInGuide). So nothing pins down that the guide overlays the page, and nothing pins down that dismissing it leaves the layout alone. If the guide were laid out in the page's flow instead of on top of it, removing it would move rlCommit, and the test would still pass.

I extend this test rather than write a new one, because it already reaches the first-sign-in state. The new checks go before the commit click. First, assert the guide is shown. Then record rlCommit's position in the window with getLocationInWindow, tap the guide, and advance the main looper about 100ms so any dismiss animation can finish. After that, assert the guide is no longer shown and that rlCommit's position is identical to before. The commit click that follows also shows the page still works once the guide is gone. This needs an assertArrayEquals import. If the test fails, the activity or its layout probably needs a look.